The parking session test fails when the main screen shows its auto-start suggestion. That dialog consumes the back press, so the loop never finds the "Stop" button and the assertion trips. The test should dismiss the suggestion the way a driver would, then carry on.

Inside a polling loop, the test idles the main looper, lays out the decor view, and tries to tap a node whose text is "Stop". It presumably sends a back press before this to leave the driving view. When the auto-start suggestion appears on the main screen, it takes that back press. The "Stop" control then never becomes reachable, and the loop runs out with `stop` still false.

I want the test to answer the way a driver would. When "Stop" isn't found, the test tries tapping the "Maybe later" option, and if that tap succeeds it calls `main.onBackPressedDispatcher.onBackPressed()` again. The next loop iteration then retries "Stop". I read the label through `main.getString(R.string.maybe_later)` rather than hard-coding it, so localisation or copy changes don't break the match. That needs the `nl.talririx.R` import.

A plain second back press without dismissing the suggestion would probably just be swallowed again, so the test has to dismiss it first. When the suggestion never appears, the tap returns false and the existing behaviour is unchanged.